When I pick a data view from the views menu and then open its entries, pressing back brings me to the chart screen showing the wrong view. It is usually the first one, or whichever the screen was opened with, not the one I chose. The pick should survive the trip to the entries screen and back, so going back returns to the view I was working with.

In ViewsContent the picked view is held in `remember(initialView) { mutableStateOf(initialView) }`. When another route such as Entries is pushed over the views route, that composition is probably disposed and its plain `remember` state is lost. On return it starts again from `initialView`. If that is null, `info` falls back to `list?.firstOrNull()`, so the user lands on the first view instead of the chosen one. Switching to `rememberSaveable` keeps the value with the route's saved state across the back-stack round trip. Since `selected` is a state holding a nullable Int, the default saver should handle it. I keep `initialView` as the key so a new deep link still resets the pick. The menu's open flag stays in plain `remember`, because reopening with the menu closed is fine.

For the test I set up two views, "Resting pulse" and "Walks", and start MainActivity without a deep link. Then I open the menu, choose Walks, open Entries, press back, and assert that Walks is showing and Resting pulse is not. The data loads off the main thread, so I pull the existing polling loop out of the settings-opening helper into a general `waitFor(text)`. The helper and the new test both use it, and its error message names what was missing.